Saving a shorter list of webcams leaves the old higher-numbered entries in storage, so deleted webcams come back the next time the list is loaded. After a save, the stored webcams should be exactly the list that was just saved, nothing more.

The save method in WebcamDao writes each webcam as JSON under PREFIX_WEBCAM plus its index, for indices 0 up to size minus one. It never clears what was there before, and the comment on it says as much. If a user had five webcams and saves three, keys 3 and 4 stay behind, and getWebcams still returns them. Overwriting by index can't fix this, because the stale keys sit past the end of the new list. Before writing, I'll walk getPreferences().getAll() and remove every key that starts with PREFIX_WEBCAM on the same editor. The editor applies all removes before any puts on commit, whatever order they were queued in, so when the puts go into the same editor, the puts for the same keys take effect.

One edge case is prefix overlap: any other preference key that happens to start with PREFIX_WEBCAM would get wiped too, so that needs a check. Saving an empty list should leave no webcam keys at all. A test should save five webcams, then save two, and check that getWebcams returns only those two, in order.